The bookmarks listing no longer lines up with the bookmark card: the card's parameters have been renamed, so the call site no longer compiles. The listing needs to go on rendering each bookmark's title, section, date label, image, selection state and type, and stay clickable as before.

In BookmarksListing, each entry of itemsIndexed over bookmarkList calls BookmarkListingCard with named arguments such as heading, subHeading, labelText, image, isSelectedForRemoval, cardType and action. The card's signature now uses title, section, publishedDate, imageUrl, checked, itemType and onItemClicked, so those names no longer resolve. Keeping the old names would mean reverting the card or adding aliases, and neither is worth it when only the labels differ. I'll just rename the arguments and keep every value the same: item.title, item.sectionName, the ZBDateUtil.getDatetimeLabelForArticleListing label, item.imageUrl, the selectedBookmarkIdForRemoval.contains(item.id) check, item.itemType, and the lambda that passes index and item on to onItemClicked.

The comment stays true: index is still what the click handler gets, and removal selection is still matched by id. Other callers of BookmarkListingCard probably need the same renaming, so I'll search for them. A test should pin that tapping a card reports the correct index and item, and that a card is checked only when its id is in the removal set.